The print-plugin tests hand the started print service the same Intent object the caller built, so its extras never go through a parcel. On a real device the job is parceled, and a config object that cannot be written to a parcel fails there while the tests pass. The tests should deliver the job the way Android does, so this kind of failure shows up in testing.

Right now runStartedPrintService idles the main looper and pulls started services until it finds CcdSmallTicketPrintService. It then passes that Intent straight to Robolectric.buildService. Because the Intent is never marshalled, whatever sits in its extras reaches the service as a live object reference. That is how SmallTicketPrinterConfig, which is not Serializable, could ride inside the print job (PrintData) without the tests noticing. I'm making that config Serializable, and I want the test to check that this is actually required, not merely assumed.

My plan is to write the found Intent into a Parcel, rewind it, read a fresh Intent through Intent.CREATOR and recycle the parcel. That copies the cross-process hop, and I avoid hoping Robolectric does it for me. The copy's extras need the service's class loader set, because unparceling the Serializable job needs the app classes. The test should then fail if any object in the job cannot be parceled, and it should still check that the service prints after the copy.